On the printer settings screen, pressing Connect for a LAN receipt printer does not test the address the user has just typed into the IP field. It connects to whatever address was stored before. A printer can therefore show as connected when the typed address is wrong, or fail when the typed address is right. Print test and Accept already use the typed address, so Connect should use it too. The connect icon and message must match what the user will actually save, so that a mistyped address is caught before it is accepted.

In PrintSettingControlFragment, the Connect handler reads the typed address into `ip`. It returns early only when `validatePrinterConnection(ip)` fails, `ip` equals `lastConnectedIp`, and the connect type is WIFI. After that it goes on to connect using `printInfo`. Nothing puts `ip` into `printInfo` first, so for a LAN printer the connection uses the stored `ipMac` and ignores the text field. That is the mismatch: Print test and Accept act on the typed address, while Connect reports on the old one.

The fix is to write the typed address into `printInfo` with `setIpMac(ip)` just after that early-return check and before the Star printer branch, and only when the connect type is WIFI. Bluetooth and USB printers keep their own identifiers in the same field, so they must not be overwritten with a typed IP. Placing the assignment after the early return keeps that guard's behaviour as it is. I prefer this to having the connect path read the text field again, because every later step already takes its address from `printInfo`.

The existing test hides the bug. It saves a WIFI printer with no address, types 127.0.0.1 where the local listener answers on port 9100, and expects the tick. I will store 127.0.0.2 as the saved address so that only the typed value can succeed; the listener is bound to 127.0.0.1 only. After the test page is checked, I will type 127.0.0.2, press Connect, and expect `ic_tick_disconnect` plus an "Error" toast, read from the toast view's `tvName`. Then I restore 127.0.0.1 before Accept, so the saved address is still asserted to be 127.0.0.1 and the screen finishes.

The current wait loop idles until `imgConnect` has any drawable, and that breaks on the second Connect: the icon from the first attempt is already there, so the loop would stop at once and read a stale result. I will replace it with a small helper that idles up to the same 100 rounds until the icon's `getCreatedFromResId()` equals the expected resource, then returns whatever is shown. A timeout still fails the assertion with the real value instead of hanging. This needs the `ShadowToast` import in the test.